Several hotel screens still use numbered local names like `intent2`, `layoutManager2` and `layoutManager3`. The numbers suggest earlier or sibling variables that do not exist, which makes the code harder to read. These locals should carry plain, descriptive names, and behaviour must stay exactly the same.

In `openHotelCalendarActivity`, a local `intent2` builds the `Intent` for `HotelsCalendarActivity`. It adds the title, `placeFrom`, `dateFrom` and `dateTo` as extras and is passed to `startActivityForResult` with `REQUEST_DEPARTURE_DATES`. There is no `intent` before it in the function, so the "2" means nothing and misleads a reader. Renaming it to `intent` inside this function is enough. The extra keys, the request code and the fade transition stay as they are. I have no reason to rename the method or add a helper, because the issue is only naming.

The same cleanup applies in `HotelsDepartFromActivity`. There, `layoutManager2` and `layoutManager3` become `hotelsLayoutManager` and `regionsLayoutManager`, to match the RecyclerViews they configure. All of these are function-local, so nothing outside each function can refer to them. A compile and a manual check are enough: the calendar screen still opens with the same extras and result handling, and both lists still scroll.